The cloud settings dialog carries some small code-quality noise in its company and branch selection handling. The spinner listeners fetch the selected item into a local string that is never used. Several assignments of the company and branch names are wrapped in redundant, sometimes triple-nested, parentheses. The soft-keyboard calls pass a bare literal 1 as the flag, which hides what the call intends. This is a readability and lint cleanup, so dialog behaviour must not change. The code should read clearly and stop raising unused-variable and magic-number warnings.

The `onItemSelected` handlers for `spinnerCompanies` and `spinnerBranches` each begin by casting `adapterView.getItemAtPosition(i)` to a String into `selItem`. After that, everything depends on the index `i`: when `i > 0` they read from `companiesList` or `branchesList` at `i - 1`, and otherwise they set `index` or `indexBranch` to -1. Nothing reads `selItem`, so the lookup and cast do no useful work. The cast is also a small hazard if the adapter ever holds non-String items. I'm dropping the local entirely.

The assignments to `company` and `branch` in those listeners, in the single-branch path, and in `getSelectedId` and `getSelectedBranchId` are wrapped in extra parentheses. The worst is the triple-wrapped `branchesList.get(i - 1).getBranchname()`. Parentheses around a single method-call expression don't change evaluation, so removing them is purely cosmetic. I'm leaving the `i - 1` offsets and the bounds checks in `getSelectedId` exactly as they are. Those checks are `i != -1 && i < companiesList.size()`, plus `selectedItemPosition != -1` in the branch variant. `getSelectedBranchId` has no upper-bound check, but that is outside the scope of a readability cleanup, so I won't touch it here.

The `showSoftInput` calls on `etUserName` and `etPassword` pass the literal 1. In `InputMethodManager`, `SHOW_IMPLICIT` is the flag with value 1, so naming it keeps the behaviour identical and says what the call means. I considered `SHOW_FORCED` instead, but it has a different value and would change how the keyboard behaves. Here the aim is to name what is already there, not to change the keyboard policy. There are three such calls:
- the single-branch path, where `isonlyBranch` becomes true,
- the branch spinner listener,
- the editor action handler that moves focus to `etPassword`.

The focus logic around each call stays as it is. This includes the `requestFocus` calls and the `return true` / `return false` in the editor handler.

Nothing outside this class needs to change, because no signatures or fields are affected. Removing `selItem` might leave an import or warning elsewhere in the file unused, but probably not, since String needs no import.

Since behaviour should be unchanged, existing tests or manual checks should still pass. Anything that pins this down should confirm four things:
- Picking the placeholder at position 0 resets `index` or `indexBranch` to -1.
- Picking position `i > 0` sets `company` or `branch` to the name at `i - 1`.
- A company with a single branch still sets `indexBranch` to 1 and focuses the user-name field.
- The keyboard still appears as before when focus moves to the user-name and password fields.